The OPPO push setup code can't be read or maintained. It calls the coloros push SDK through names like `a_2`, `b_2`, `a()`, `b()` and numeric codes 12289 and 12290. It also sets the SDK manager's fields (`d`, `e`, `a`, `g`) directly. No one can tell from the code which call checks support, registers or unregisters, or which callback reports the token. Please rewrite this initialisation against the SDK's public, named API. Behaviour must stay the same: the same support and main-process checks, the same token reporting, and the same unregistration when the token should not be reported.

Today `init` returns early if it is already initialised or if `a_2.a(context)` reports no support. It also returns early when it is not in the main process. After that it sets `mInitialized` and builds a `b_2` listener. In that listener's `a(int, String)`, error code 0 either posts the message as the token for `PushChannel.OPPO`, or gets the manager and calls `b()` then `a(12290)`. Registration reads the app key and secret from metadata and assigns them straight into `d` and `e`. It puts the application context in `a` and the listener in `g`, then fires `a(12289)`. What each of these names means is unclear, and writing the fields by hand depends on the SDK's internal layout.

I'll switch to `com.coloros.mcssdk.PushManager` with `isSupportPush`, `getInstance`, `register` and `unRegister`, and use `PushCallback.onRegister` for the callback. I prefer one `register(appContext, appKey, appSecret, listener)` call over the named equivalents of the field writes plus a command code. It lets the SDK do its own setup and keeps us out of its internals. The SDK class has the same simple name as our `com.velbeno.gifshow.push.PushManager`, which this file already imports and uses. So I'll fully qualify the SDK type rather than import it.

One thing needs checking: the no-report branch now calls only `unRegister()`, where the old code called `b()` and `a(12290)`. I should confirm that `unRegister` covers both. The null-context and support checks inside the try stay as they are, and so does the catch block. Other call sites move to named library APIs in the same way. Tests should pin down four things:
- An unsupported device returns without setting `mInitialized`.
- A second `init` does nothing.
- `onRegister(0, token)` with reporting on posts the token to `PushChannel.OPPO`.
- With reporting off, it unregisters instead.